CustomerHouseShare holds its visit-user list as a concrete ArrayList, in the field, the getter and the setter. Callers can only pass an ArrayList, and nothing else in the bean needs that type. The bean should accept and expose any List, as related beans in the project are also moving to do.

Today CustomerHouseShare stores houseShareVisitUserDTOList as ArrayList<HouseShareVisitUser>, and its getter and setter use the same type. Any caller holding some other List, such as an unmodifiable or wrapped one, has to copy it into an ArrayList first. The bean does nothing with the field except store and return it, so the concrete type buys nothing. I'm widening the field, getter and setter to List<HouseShareVisitUser>. java.util.List is already imported, so the ArrayList import can go. OrderBean, CustomerAreaDetailBean and RecommendHistoryParam are getting the same treatment.

The bean is Serializable, and the field's declared type changes. Anything that relies on existing serialized instances probably needs a look, though Serializable on a bean like this is most likely just used to put it in Intents. JSON deserialization into a List field should still work. Some callers may assign the getter's result to an ArrayList variable or call ArrayList-only methods on it. Those need updating or should also be widened, and a compile of the whole project will find them. A test should check that a List of another kind round-trips through the setter and getter unchanged.